Small integer literals in ElementMetaData are written in hex, such as -0x1 for the unset EISType and javaType, and 0x0/0x1 in getMethodName. This is harder to read than it needs to be. They should be written as plain decimal numbers, matching the same cleanup elsewhere, with no change in behaviour.

Right now ElementMetaData sets EISType and javaType to -0x1 as the "not set" marker. getMethodName reads charAt(0x0), upper-cases that character and appends substring(0x1) to build the method name from the Java variable name. The hex form adds nothing: these are tiny counts and indices, not bit patterns or masks. It makes a reader stop and check whether something is going on. ClassBuilder has the same habit in its length checks and its trailing-dot stripping, so I am converting those in the same pass to keep the codebase consistent.

The values are identical. -1 is still -1 when assigned to a short, and the indices 0 and 1 give the same character and substring. A leftover edge case stays as it is: getMethodName still throws on an empty variable name. No new test is needed. Existing tests of getMethodName and of the -1 defaults should pass unchanged.